The hand-written Moshi adapters, including the one for EngagementRequestResource, create their field adapters without saying what type each one handles. The compiler has nothing to infer that type from. I want every field adapter to declare its handled type, so the code builds cleanly under stricter type inference and JSON reading and writing behave exactly as before.

Each field adapter here, such as nameAdapter, endDateAdapter, uuidAdapter, versionAdapter, startDateAdapter and audienceAdapter, is built with moshi.adapter(Class, emptySet(), fieldName). That Java method is generic in its return type, JsonAdapter<T>, and T is not tied to the Class argument. The properties have no declared type, so the compiler has no expected type to infer T from. Depending on the compiler version, it probably either rejects the call or picks a loose type, which would leave fromJson and toJson badly typed. The channels and conditions adapters in the sibling files already declare their property types and are fine as they are.

I could add a property type to each declaration. Passing the type argument at the call site, as in moshi.adapter<String>(...), is shorter and keeps the type next to the Class it matches, so I'll do it that way in every hand-written adapter, including the parameterized List and Map ones. versionAdapter keeps Int::class.javaObjectType, so a JSON null for version should still read as null under <Int>. The comments stay as they are. A test should round-trip an EngagementRequestResource with every field set, and one with version null and the dates absent, and check that the output JSON is unchanged.